In the recharge list item bindings, the row click listener fields carry numbered names such as mCallback1, mCallback2 and mCallback3. The names say nothing about their role and differ from file to file for the same job. I want each field to say that it is the whole-row click listener, so the item bindings read alike and are easier to maintain.

In this service-provider item binding, the constructor builds one OnClickListener with source id 1 and stores it in the final field mCallback1. executeBindings then attaches it to mboundView0, but only when the 0x4 dirty bit is set, which the constructor's invalidateAll provides. The number in the name has no meaning. The country and country-service bindings do the same job under mCallback3 and mCallback2. I will rename the field to mRowClickListener in the declaration, the constructor and the setOnClickListener call, and give the two country bindings the same name. I will also clean up the swapped null-check variable names in the payment-number binding so that each name matches what it tests.

This is a rename only. The source id stays 1, and the field stays final and is created once. Any remaining reference to the old name has to change with it, or the build breaks. A test should confirm that tapping the row still reaches the binding's click handler after a full rebind.